The filter code reads and writes the shared filter manager's state directly: its category list, filter type, trip history items and previously applied selections. Any screen can reassign those values with nothing in between. The result object that the filter screen hands back also has vague field names. I want the manager's state reached through its own accessor calls, so that a single place controls what changes. I also want the result's fields named plainly for what they hold: whether the selection changed, and the selected items. Filtering behaviour must stay exactly as it is now.

Right now `FilterViewModel` works on `FilterManager` as a set of open fields. `setFilterItems` copies `FilterManager.categoryList` deeply, so local checking leaves the shared list untouched. `updateSubcategoryItemCount` returns early when `filterType` is `FilterType.NONE`, and otherwise counts matches against `tripHistoryItems`. The result builder compares the current selection with `previousFilterItems` in both directions, so a reordered selection does not count as a change. It assigns `previousFilterItems` only when the selection did change. That assignment is the real problem: a plain field write on a singleton that other screens also read and fill.

Kotlin makes `private set` the obvious fix. But the manager already exposes behaviour through functions such as `setFilterItems` and `updateFilterCount`. So I'll move reads and the one write to getter and setter calls, which keeps the whole manager API in the same style. The result item's fields become `isUpdated` and `filterItems`. Every consumer of the old `isFilterUpdated` and `list` needs a look and an update. The same applies to the callers that now use `getCategoryList()`, `getValue()` on sub-category items, and the renamed `setFilterItems` parameter.

The logic itself must not move. The `NONE` early return stays, and so does the null-safe count over trip history items. The two-way `any` comparison keeps its current meaning. A test should pin these cases:
- Reordering the same selections gives `isUpdated` false and leaves the stored previous items alone.
- Adding or removing one selection gives `isUpdated` true and stores the new list.
- With filter type `NONE`, counts stay unchanged.
- Checking items in the view model does not alter the manager's category list until a result is taken.